When the downloaded version file is empty, the plugin reads no version text, yet the update check still behaves as if one had been found. It should treat an empty file as "no new version". The log should then say there is no update, and players who join should not be told that one is available.

Right now vs holds the first line from br.readLine(). On an empty file that call returns null. The startup check then calls vs.equalsIgnoreCase against the plugin.yml version, and so does the player-join notification. A null vs there probably throws, and an empty string would simply not match the version. Either way the plugin reports, or tries to report, a new version when nothing was read. I'll make vs an empty string when readLine returns null. Both comparisons then need a !vs.isEmpty() guard, so an empty value counts as "nothing to report". I prefer this to a null check at each use site because vs stays non-null everywhere. Both the onEnable branch and the join handler have to change together, or they would disagree.

There are a few edge cases. A blank first line also yields an empty string and is treated the same way. If the initial value of vs before the try block can still be null when an exception is caught, that needs a look. The test should write an empty version file and check two things: the log says "No new update detected." and no message reaches a player who joins.